The Layout accessor that returns the layout's schedule id is named getPriority, so widget start and end events look like they report a priority. Callers should be able to tell that this value is the schedule id, so the naming matches what is actually passed around.

Right now MediaWidget builds its widget start and widget end LayoutEvents by calling region.layout.getPriority(). In Layout, getPriority() returns layoutInfo.scheduleId, so the value is already a schedule id; only the name is wrong. I want to rename the accessor to getScheduleId rather than add a second method alongside it. Two names for the same field would let the confusion continue. The rename changes no behaviour: the same integer flows into setRegionDetails as before.

Because the method is renamed, every caller has to follow. That means both MediaWidget call sites, Layout's own setStartDetails calls, and LayoutManager's restart check against 0, its StartLayoutMessage and its sync sub-widget comparison. Region's StartWidgetMessage also uses it. The event-side getPriority on SyncSubWidgetStartEvent stays as it is for now. A test should confirm that widget start and end events still carry layoutInfo.scheduleId.